When the user leaves the calls screen, it leaves ad and dialog objects behind. The banner ad view is never destroyed. A loaded native ad is never released. If the delayed promo dialog is showing when the activity finishes, nothing dismisses it, which can leak the window. The screen should release its banner ad and native ad and close any open promo dialog when it is destroyed. The other offer screens have the same problem and need the same cleanup.

Right now `CallMain` creates the promo dialog as a final local inside the `darazhandler` Runnable, so `onDestroy` has no way to reach it. `onDestroy` only removes pending callbacks from `darazhandler`. That stops a dialog that hasn't appeared yet, but does nothing about one already on screen. The native ad from the loader callback goes straight into the `TemplateView` and no reference is kept, so it is never destroyed. The `adView` banner is never destroyed either. To clean these up in `onDestroy` I have to turn the dialog and the native ad into fields. I assign the dialog field in the Runnable and set `loadedNativeAd` in the `onNativeAdLoaded` path next to `setNativeAd`.

In `onDestroy` I destroy `adView` before calling super. After removing callbacks I dismiss `darazdialog` and destroy `loadedNativeAd`, each behind a null check. The dialog may never have been built, because the delay hadn't passed, and no ad may have loaded. The other activities (`InternetMain`, `InternationalOffers`, `DeviceMain`, `SmsMain`, `TopOffers`) get the same field and dismiss/destroy treatment, and `SmsMain` needs the `NativeAd` import. A test should finish the activity both before and after the dialog appears and check that no window leaks. It should also check that destroying the activity when no native ad has loaded does not crash.